When a user enters the SMS code but the device has no push token stored yet, the app should not submit the code. It should stay on the OTP screen and show a toast explaining that the push token is missing, so the user is not silently left without notifications.

The sign-in flow sends the typed OTP code together with a push token read from AppState.prefs under "PUSH_TOKEN". If that token is absent, the request probably goes out anyway, or fails in a way the user cannot understand. The only change here is to the test class. That suggests the production behaviour already exists or is handled elsewhere, and the part still missing is a regression test that pins it down. It still needs a look whether the OTP fragment checks for the token before calling the backend.

The test removes "PUSH_TOKEN", opens the OTP screen and types the valid code from backend.smsCode(PHONE). It then asserts that the latest toast matches R.string.error_no_push_token, which means importing ShadowToast. Next it sleeps for 300 ms and idles again, so a late async request would have time to show up. After that it checks that the destination is still R.id.otpFragment and that "TOKEN" is still null, meaning no session was stored.